The section-divider comments in the XMLConstants interface contain stray "!)" markers and a trailing "//" that read like leftover junk. They make the headings for entityList.dtd properties, entityType.dtd properties and server response elements harder to read. Clean these comments up without changing any constant.

XMLConstants groups its string constants under single-line divider comments. Three of these dividers carry a "!)" token right after the dashes. The two DTD-related ones also have a trailing "//" before the closing run of dashes. These fragments mean nothing and look like leftover editing artifacts. The fix is to strip the "!)" from all three. For the entityList.dtd and entityType.dtd headings I also drop the inner "//" so the dashes frame the label symmetrically. The server response divider has no closing dashes, so I leave it open-ended and only remove the marker.

This is comment-only work. DOCTYPE_ELEMENT, INDEX_PROPERTY, THEME, STANDARD_NAME, USER_ID and every other constant keep their names and values, so callers are unaffected. I keep the line-comment style rather than switching to block comments, to stay close to the existing layout. There is no behavior to test beyond the class still compiling. Other files probably carry the same "!)" pattern and are worth checking for consistency.